The warning date on the faculty-member course warnings list uses a 12-hour clock with no AM/PM marker. An afternoon warning therefore looks like a morning one, so 14:05:09 shows as 02:05:09. Warning times should show in 24-hour form so they are unambiguous, matching the other date lists in the app.

In FacultyMemberCourseWarningsRecyclerViewAdapter.convert, the warning's createdAt goes through toDateTime() and is formatted with the pattern "yyyy-MM-dd hh:mm:ss". In that pattern "hh" is the 12-hour hour field, and nothing in the pattern adds a marker. Two warnings twelve hours apart then render with the same time, and afternoon entries read as morning ones. I could append an "a" marker, but the other lists in the app (courses, polls, threads, excuses, broadcasts, chat groups) are getting the same fix to "HH". Switching to "HH" here keeps this screen consistent with them and keeps the string the same length.

The null handling stays as it is. A null item or createdAt still yields a null string, and warningDateTextView then shows empty text. A test should format a createdAt at 14:05:09 and check that the text is "… 14:05:09", not "02:05:09". It should also check that midnight comes out as "00", where "hh" would have printed "12".